On the course book info screen, failures are silent. If loading the lesson list or opening a session throws, the progress indicator disappears and the user is told nothing. With an empty lesson list, the computed list height also goes negative. Errors should be shown, and an empty list should size correctly.

The code currently has two catch blocks with nothing in them. One surrounds the lesson loading that ends in updateListHeight, and the other surrounds parsing a Session2 from JSON and calling openSession. In both, the finally block dismisses the progress indicator, so any exception is simply swallowed. The fix is to call showAlertDialog with the R.string.dialog_sorry title and ex.toString() in each catch. This uses the dialog helper the activity already calls, so nothing new needs writing. Logging alone would not tell the user anything. Since the dialog is shown before the progress indicator is dismissed, I want to make sure the two do not clash visually.

updateListHeight multiplies the divider height by lessons.size() - 1. For an empty list that gives a negative term, so the height goes negative. Clamping with Math.max(0, ...) makes an empty list come out at zero height. A list with one or more rows gives the same result as before. Tests should check a zero-row height of 0, the documented example of 508 px, and that a malformed session JSON shows the dialog.